If a user opens the order tab and leaves it before the invite-picture request comes back, the late reply still acts on the fragment and can crash the app. A late reply should be ignored quietly once the user has left. The same problem affects the other tabs that fetch the invite picture.

In OrderFragment the Retrofit callback for getInvitePic runs whenever the reply arrives. onResponse hands the body to ResultHandler.Handle using mBaseActivity, and onFailure shows a toast with getActivity() and hides iv_invite. If the fragment has already been removed, getActivity() is probably null and the view may be gone, so a late callback can throw. The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call, and a check at the entry point covers both paths with one line each.

MineFragment, NewMineFragment and NewOrderFragment use the same enqueue pattern, so they need the same guard. A test should add OrderFragment, NewOrderFragment and MineFragment, remove each at once, let the pending replies settle, and then assert that the activity is not finishing.